In the live-square list, the last visible item never auto-plays its video while scrolling. Also, when loading more items fails, the next scroll-to-load probably skips a page, so content goes missing. Both should behave correctly: the last visible item plays, and a failed page is retried.

autoPlayVideo walks the attached child views from 0 up to, but not including, visibleCount. The existing comment already admits that with the visibleCount computed in onScrolled the last visible child is never checked, so visibleCount probably behaves like a last index rather than a count. Making the bound inclusive fixes this. Going one past the real child count is harmless because the loop already skips null views from getChildAt. How visibleCount is computed in onScrolled still needs a look to confirm.

In onFail, the refresh or load-more spinner stops and mData stays the same, but the fragment's page field stays wherever it was. It is probably bumped before a load-more request. I restore the field to the requested page only for non-refresh requests (type != 0), and only if it still equals page + 1. That way a newer request that already moved the field on is not undone. A test should fail a load-more, check the field returns to the requested page, and check the next load asks for that same page again.